The test for the system-notification list in AccountTest checks too little. It builds a row by hand, taps 去看看, and only checks the intent's action and data. It never shows that the laid-out first row reads 去看看, that the intent resolves to an activity in the app, or that the opened page loads the notification's page. A broken link could therefore pass unnoticed. The test should follow the tap through to the loaded page.

Right now the test calls onCreateViewHolder and onBindViewHolder on the adapter directly and casts the result to SystemNotificationViewHolder. It then clicks linkLayout and checks that the next started activity has the SYSTEM_NOTIFICATION action and the item's linkUrl as its data. This skips the real layout pass, so it never proves that the RecyclerView actually shows a row with that link. It also stops at the intent. Nothing shows that the intent resolves to a screen, or that the screen opens the right address.

I'd use AppStartTest.layOut on the notifications activity and take recyclerView.getChildAt(0). That way the test works with what is actually shown, not with a holder built by hand. layOut is package-private today, so it has to become public. Other tests in other packages want it too. I'll find link_text and link_layout by id, so the import of the viewholder class goes away. The test should check that the label reads 去看看 and keep the old action and data checks. It should then ask the package manager which activity resolves the intent and expect WebViewActivity. Next it builds WebViewActivity with that intent and checks that the activity is not finishing. Last, it checks that the webView's last loaded URL is the http://www.app.example/p/ page for the first item's id. That last check probably depends on how WebViewActivity maps the incoming link, so I need to look at that mapping before I fix the expected URL.